The monetization repository interface, like other domain repositories, declares every method as returning `r` imported from `io.b`. That name is unclear and does not match the RxJava types used by the network client and the use cases. The interface should describe its asynchronous results with the standard RxJava 2 `Observable` type, so implementations and callers can read and compile against a recognizable API. The methods, their parameters and the documented behaviour should stay as they are.

Right now `MonetizationRepository` imports `io.b.r` and returns `r<...>` from all six methods: createPurchaseOrder, getAdConsumptionInformation, getListingPackages, consumePackage, activateAdWithFreeLimit and getUserPackages. The class comment even says each call "returns r", which explains nothing. The problem is only the name. The Retrofit client and the use cases that build streams from this repository work in `io.reactivex.Observable`, so the interface should name that type directly.

I am not adding an adapter or wrapping the old type. I am replacing the import with `io.reactivex.Observable` and switching each return type. The generic payloads stay exactly as they are, including `BaseMonetizationListingResponse<ConsumptionPackages>` for both getAdConsumptionInformation and getUserPackages. Parameter lists stay the same, so getUserPackages keeps its `(String accountId, String countryCode)` names, and activateAdWithFreeLimit keeps its bare String. I will also reword the comment to say Observable.

Implementations have to follow. MonetizationNetwork needs matching `@Override` signatures, and its anonymous `g_2` mappers become `io.reactivex.functions.Function`. Sibling interfaces such as ReportRepository get the same treatment. Any other implementer or test double of this interface probably needs the same edit, and I still need to check for those. A test should confirm that the network implementation still unwraps `getData()` for purchase orders and listing packages. It should also confirm that the consumption and user-package calls pass the whole envelope through unchanged.